Players who buy the "remove ads" option lose that state because the save file has no place to store it. Screens such as the loading screen and the upgrade help screens need to ask the save data whether ads are gone: to shorten the loading wait and to move the back arrows into the space the banner would use. The ad-free state should be saved with the rest of the player's data and survive restarts. It should also survive a progress reset. Existing saves from the current format must still load cleanly, with ads treated as not removed.

Right now SaveData holds a flat set of int fields and writes them in one fixed order under a version header. `save()` always writes version 9, which is 23 ints. `load()` switches on the stored version and calls the matching reader. For version 9 that is `readWithHintFlag`, which chains through the older readers and ends by reading `hintSeen`. The constructor sets `saveVersion = 9` and gives every field its default before `load()` runs. So an older file simply leaves its missing fields at their defaults. Nothing in that layout records whether the player removed ads.

Several screens now branch on the ad-free state through `saveData`. The loading screen waits 3000 ms, minus 1500 when ads are removed. The item and rocket upgrade help screens place their back sprite at 660 rather than 610. These all need a persisted flag with a query method, and a way to set it once the purchase succeeds.

I'll follow the pattern the file already uses and not invent a separate preferences store. I add an `adsRemoved` int that defaults to 0 and bump the format to version 10. A new reader chains `readWithHintFlag` and then reads one more int. `save()` writes version 10 and appends `adsRemoved` after `hintSeen`, which makes 24 ints (96 bytes). The write order has to match the reader exactly, so the Javadoc on `save()` is updated to name the new layout. `load()` gets a `case 10`. Storing the flag as an int keeps every field the same 4-byte shape, so the readers stay uniform. I expose `removeAds()` and `isAdsRemoved()`. `removeAds()` sets the flag to 1 and calls `save()` straight away, so a crash right after the purchase doesn't lose it.

On compatibility: a version 9 file still hits `case 9`, never reads the extra int, and keeps the default 0. That is the "ads not removed" answer I want for existing players. A new install never loads a file and also starts at 0. The next `save()` after any load rewrites the file in the version 10 layout. `resetProgress()` should keep the flag, like sound, music, tutorial and hint. I'm updating its comment to say so, but I still need to check the method body and make sure it doesn't zero `adsRemoved`.

I'm also touching the earned-points callback. It currently calls `activity.earnedPointsListener.onPointsEarned(_points)` after adding to `tapPoints` and posting event 8. It should go to `activity.analytics.trackTjearn(_points)` instead. That call has no null check either, so `activity.analytics` must be set before any points can arrive, and I'm updating the comment to say that. Callers elsewhere also move to `saveData`. The help screens and loading screen move from `settings.isAdFree()`, and the main menu moves from `gameState` to `saveData`. The purchase flow probably needs to call `removeAds()` once a purchase is confirmed, and that still needs a look.

A test should round-trip a save with the flag set and confirm `isAdsRemoved()` comes back true after a fresh load. It should load a hand-built version 9 file and confirm the flag is false while `hintSeen` and the other fields still read correctly. It should check that the written file holds the version value 10 followed by 23 ints. Finally, it should confirm that `resetProgress()` leaves the flag intact.